The touch-listener classes in the meter app have names that say nothing about what they handle, like FirstTouchListener2, FourthTouchListener and MainTouchListener. Some even use a name that fits another button better. Each listener should be named after the button or action it serves, so that the wiring in the activities reads clearly and can be maintained.

ListTouchListener today belongs to ListMeterInfoActivity. It forwards every touch to onBackTouch and is attached to btn_back. So it is really the back-button listener, and its name is misleading. Meanwhile, the list button in MainActivity uses a separately named ThirdTouchListener, which I assume forwards to onListTouch. I want each name to match its handler. The back-button forwarding moves into its own BackTouchListener. ListTouchListener then becomes the MainActivity listener that calls activity.onListTouch, with the same constructor-stores-activity shape and doc comment as its siblings.

This renames classes rather than adding a generic listener that takes a callback, which keeps the existing one-class-per-button pattern. The other renames follow the same idea: Pause, Reset, Record, Option and Confirm. Every construction site has to be updated: btn_back in ListMeterInfoActivity, the MainActivity button wiring, and wherever AddUpdateMeterInfoActivity builds its confirm listener. The old ThirdTouchListener probably needs deleting so the two classes don't duplicate each other. The project compiling is the main check. A light check that btn_list still reaches onListTouch and btn_back reaches onBackTouch would also help.